The app declares its two-argument callbacks against the project's own interface, ya.n_2, with method j, instead of the standard Kotlin function type. Kotlin code and Java code then disagree on the callback type. Every two-argument callback, its holders and its callers should use Kotlin's standard two-argument function type.

In TaggedCallback, removeListener casts this.target to n_2 before it removes it under the o_2.b lock. Many classes elsewhere, such as UiCallback, LambdaDispatcher, ComposableSlot and ScannerEffect, implement ya.n_2 through a method j. PredictiveBackHandler.onCancel and launchCollector's parameter are also typed as n_2. I mean to move all of these to kotlin.jvm.functions.Function2 at the same time. If only some move, a Function2 instance would land in a field or cast that still expects n_2 and throw ClassCastException. So here I change the cast to Function2, drop the ya.n_2 import, and leave the synchronized removal unchanged. I should still check what o_2.g is typed as and whether it compares listeners with equals.

TaggedCallback.e calls k on c9.f. That looks like the same kind of project-specific single-method interface, so I switch it to invoke. I still need to check that c9.f declares invoke. ComposableSlot uses ya.k_2 as a one-argument callback and changes to Function1, and other uses of ya.k_2 probably need the same change. A test should call removeListener on a target that implements Function2 and confirm both that no ClassCastException occurs and that the listener is removed.